When a signed-in reader taps subscribe on the newsletter card in a news article, the request goes out and the card simply disappears. Nothing tells the reader that it worked or where the newsletter will be sent. The app should confirm the subscription. It should name the topic (for example "Subscribed to Health News") and say that the newsletter goes to the email address on the account. The card should stay in place until the reader closes the confirmation with Got it. Without this, a vanishing card looks like a glitch, and readers may not know they are now subscribed.

Today, in BaseArticleFragment, the subscribe call's onSuccess does two things. It records the topic's nlid with updateNewsLetterIdsCache, so the next article on that topic offers no card. Then it calls the caller's onSuccess right away, which hides news_letter_card. Failure shows only a toast and never calls onSuccess. That is why the reader sees the card vanish with no explanation. The fix belongs in the success path. I keep the cache update where it is and hand the topic and the onSuccess callback to showRegisteredUserSubscriptionSuccessDialog. That dialog runs onSuccess when it is dismissed. I could keep onSuccess immediate and show the dialog beside it. But then the card would vanish behind the dialog, and the requirement is that the card stays until Got it.

The dialog needs a header built from the topic name, a fixed body line about the account's email, and a btn_got_it button. They go in a layout ordered top to bottom: header, body, button. Dismissing with Got it must both close the dialog and fire onSuccess. I still need to check how other dismissals, such as back or tapping outside, are handled. If they skip the callback, the card would linger. Failure behaviour stays as it is.

The test in NewsArticleViewerFragmentTest should wait for ShadowDialog.getLatestDialog() to be showing with a txt_header. It should then assert the exact header text "Subscribed to Health News" and the body text. It should check the child order of header, body and Got it within their shared parent, and confirm the card is still VISIBLE. After tapping Got it, it asserts the dialog is no longer showing and the card is GONE. The existing check that subscribe2 was called with NLIDS 101 and the account email stays.